The crash-report dependency in NavigationRouterImpl, and in many other presenters, gateways and interactors, is still typed as the older ErrorLogger contract from the articles package. Classes should depend on the domain-layer crash-report gateway interface instead, so crash reporting has one consistent abstraction across the codebase.

NavigationRouterImpl takes a constructor parameter named crashReportGateway, but its type is ErrorLogger from com.torrodex.coach.articles.contract. The same mismatch shows up in HardwareInitializationState, ProgramScheduler, DCApplicationPresenter, ManualSessionPresenter and others. The name points at a crash-report gateway while the type is the older logger contract. The domain package already has CrashReportGatewayApi in com.torrodex.coach.domain.gateways. I want every consumer typed against that interface, so I'm changing the import and the parameter type here and leaving the field name as it is.

I'm moving the whole set of consumers at once. A partial move would leave the DI wiring providing two types for one concept. Keeping the field name means the bodies that call crashReportGateway shouldn't need edits, but only if CrashReportGatewayApi exposes the methods this class calls. I still need to check that. The DI modules and the hand-written ScreenMembersInjector also need checking, so they supply the new type. A compile of the graph plus a test constructing NavigationRouterImpl with a CrashReportGatewayApi mock should confirm errors still reach the gateway.